Several fragment tests repeat the same five-step setup to get a connected tag of their own: save the device, create the fake tag, start the service, switch Bluetooth on, and wait until the tag is ready. Each test should get that state in one step, so the setup stays the same everywhere and the tests read more clearly.

In AntiLostFragmentTest, risingEnergyAddsToTheCounterWhichItsResetClears does all of this by hand. It calls DeviceDao(Host.app()).insertDevice, builds a FakeTag with the same address, name and type, calls Host.startService and Host.bluetoothOn, and asserts Host.waitFor(tag::isReady, 20). MoreFragmentTest.settingsTheTagHoldsAtZeroStillLetPollingResume has the same five steps, changing only the address, name and type. Tags already holds shared helpers such as open and alarmShowing, so the sequence fits there as a static connected(address, name, type) that returns the FakeTag. I could put a @Before in each class, but these tests each use a distinct address on purpose, as the MoreFragmentTest comment says, so a per-call helper with the address as a parameter fits better.

The helper keeps the 20 wait and asserts with a message, "tag connected", so a failed connection is easy to read. It throws InterruptedException, which the calling tests already cover because they declare throws Exception. After this, both classes no longer need the DeviceDao import, and MoreFragmentTest no longer needs assertTrue. Each test should behave exactly as before.